Three test classes each build their own one-pointer MotionEvent for stylus or finger input, with small differences: some use zero event times, some set pressure and some don't. The test suite should have one shared way to make such events, so board tests feed the view consistent input and stay in sync.

In BoardActionsTest I have a private pointer(action, tool, x, y) that obtains a MotionEvent with zero down and event times and leaves pressure at its default. BoardRulesTest has its own stylus helper with a fixed y of 100f and an explicit pressure. GraphicalViewTest has another stylus helper that stamps SystemClock.uptimeMillis() and sets pressure to 1f. They are near-copies that drift apart. I'm lifting the GraphicalViewTest version to a top-level pointer function in that test file, with pressure defaulting to 1f, and having every stylus helper delegate to it.

In BoardActionsTest that means deleting the private pointer and importing app.gesture.pointer. This changes its events in two ways: they now carry real uptime timestamps and a pressure of 1f instead of zero times and the default pressure. Anything there that depends on timing or pressure probably needs a look. The existing assertions should still pass, since the event shape is otherwise the same.